In the gym reservation block details screen, picking SMS as the channel for messaging the selected people often does nothing. No messaging app opens, and no error or toast appears. This happens whenever the app does not hold the phone-call permission, which is unrelated to composing a text message. SMS should open the device's messaging app with the joined recipient list every time. If the activity really cannot be launched, the user should see the existing error toast, not silent inaction.

In the type == 1 branch, the code builds an ACTION_VIEW intent with an "sms: " URI holding arrayTxt and an empty sms_body extra. It only starts that intent when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. If the permission is missing, the if-block is skipped, no exception is thrown, and the catch never shows R.string.virtualGymgymreservationsblockdetails_25. So the user gets nothing at all. The gate is the wrong permission for this job: viewing an sms: URI hands off to the messaging app and needs no runtime permission from us.

One option is to request CALL_PHONE at runtime and launch the intent in the permission callback. That would put an irrelevant, alarming prompt in front of the user just to open a compose screen. I'd rather drop the check entirely and start the intent unconditionally. I'll keep the try/catch so a missing SMS handler (ActivityNotFoundException) still produces the existing toast. The URI format, including the space after "sms:", and the empty sms_body stay as they are. Email and app-notification paths are untouched.

With the check gone, Manifest, PackageManager and ActivityCompat imports become unused in this file, so they go. The Javadoc also needs updating, since it currently says SMS only opens when CALL_PHONE is granted. Whether CALL_PHONE is still declared in the manifest for other screens needs a separate look; I won't touch it here. A test should confirm that with CALL_PHONE denied, choosing SMS fires an ACTION_VIEW intent whose data is the sms URI with the recipients. It should also confirm that when no activity can handle it, the error toast appears.